The WeChat popup calls the request chain and the popup library through short opaque names (b, a, the field f, the method m). These names are hard to read and break whenever the libraries change. The popup should use the libraries' real, readable API, the same way the other popups and screens are being moved over.

Right now WechatPopup loads the teacher's WeChat info by calling getTeacherWechat(teacherKey), then .b(YzbRxSchedulerHepler.handleResult()), then .a(new BaseSubscriber()). In handleData it checks WechatPopup.this.f != 3 before it calls setContent and caches the result by key. Its content setup overrides m() and calls super.m(). None of these names say what they do. The surrounding code in JobSearchingStatusPop, ReportPop and ReportActivity is moving to compose and subscribe, and to popup lifecycle names such as onCreate, onDismiss and show. So I want this file to match: compose and subscribe for the request chain, and initPopupContent for the override.

The hardest part is the f != 3 guard. It appears to mean "the popup is not dismissed". I plan to replace it with isShow(), but isShow() is probably narrower: it may be false while the popup is still showing or dismissing. That could drop data that arrives during the show animation, so I need to check the library's state enum before I commit to it. The error path stays empty, so on failure the number and link stay empty, and only a non-empty key is cached. A test should check that setContent runs when the popup is visible and is skipped after dismiss.